When the app downloads its own update, that download is kept as a record alongside the game downloads. The download manager screen should leave this record out. Any game downloaded after it must still be listed, with its name, so users see only their games and nothing goes missing.

Updates to the app itself go through DownloadManager.DownloadVqsInfo like any game, using game_id "0" and the app's own package. That leaves a record next to the game records, and the manager screen has to filter it out. The risky case is when that record comes first and a game follows it. If the filter drops entries from the list while stepping through it by index, the next entry gets skipped, and that would be the game. I still need to check how DownloadActivity builds its list. The fix should leave the record store alone and only change what the screen shows.

I want a test that pins this exact order. It starts the app's own update download first, then a game with id "105", and waits until both records reach DownloadState.FINISHED. Then it opens DownloadActivity and looks for the row titled "游戏105" in lv_download through managerRow. I should confirm that helper fails when the row is missing. Using this order with both records finished matches what a user actually sees after updating the app and then getting a game.